The buried-point (analytics) API interface is annotated with `Post`, `Body`, `Field`, `FieldMap`, `FormUrlEncoded`, `Headers` and `QueryMap` taken from a package named `ka`. Its purpose is unclear, and it is not the HTTP client the rest of the networking uses. Retrofit builds the base module's service interfaces, so these endpoints should carry Retrofit's own annotations and turn into real POST requests with the same paths, headers and parameter encodings as today. The endpoints, paths and response types should not change. Only the annotation source should be made consistent with the sibling API interfaces.

`BaseBuriedApiInterface` lists the tracking endpoints: `buriedAppPoint`, `entranceClickRecord`, the many `/buriedPoint/...` calls, `productClick`, `queryBuried` and others. Each one returns Object and takes a kotlin `Continuation` last, so it is a suspend-style call. The HTTP details are carried by annotations imported from `ka`: `Post`, `Body`, `Field`, `FieldMap`, `FormUrlEncoded`, `Headers` and `QueryMap`. The names look like Retrofit's, but they live in a package whose purpose is unclear. If Retrofit is the client that creates this interface, it only recognises its own annotation types. It would then reject these methods when they are parsed or first invoked, or send nothing useful.

The fix is to bind every annotation to `retrofit2.http`. Retrofit spells the POST annotation `POST`, not `Post`, so each method's verb annotation needs renaming as well as the import. I will not add an adapter layer or keep the `ka` types around and translate them. The sibling `BaseApiInterface` is already moving from its own unclear single-letter types to `retrofit2.http.Body`, `POST`, `Headers` and friends, and to `kotlin.coroutines.Continuation`. Matching that keeps one convention across the base module. This file already uses `Continuation` by name, so only the HTTP annotations move here.

Everything else should stay exactly as it is. That covers the paths, the `Content-Type: application/json;charset=UTF-8` headers, and which methods use `@Body`, `@QueryMap`, `@FieldMap` with `@FormUrlEncoded`, or `@Field`. It also covers the `BaseResult<Object>` versus `BaseResult<String>` response types. Some paths start with a slash, such as `/buriedPoint/homePage` and `/v592/screenClickPoint`, and others do not, such as `web/buried/...` and `kkh/bigdata/point`. In Retrofit a leading slash resolves from the host root rather than relative to the base URL's path. I leave those strings untouched so the annotation swap does not quietly move any endpoint. Whether that split is intended is a separate question to confirm against the backend.

One method needs a look while I am here. `productClick` takes `@Field("loanProductIds")`, but it is not marked `@FormUrlEncoded` and it declares a JSON content type. Retrofit only accepts `@Field` on form-encoded methods, so once these are real Retrofit annotations, that method will probably be rejected when it is first used. I will flag it for a follow-up that either adds form encoding or moves the value into a body. It is not something to paper over as part of the import migration. `visitorVisitRecord` has no parameters besides the continuation, which Retrofit handles fine as a bare POST.

Beyond this file, `BaseApiInterface` changes in the same direction. Whatever builds these services, probably a shared Retrofit instance and the repositories that call them, should be checked for remaining references to the `ka` types or to `Post`. The build should also be checked for an explicit Retrofit dependency on the base module, so `retrofit2.http` resolves there.

A test should create `BaseBuriedApiInterface` from a Retrofit instance pointed at a mock server and invoke a representative method of each kind. It should check several things. The request method is POST. Slash-prefixed and relative paths resolve as expected against the base URL. `@QueryMap` entries arrive as query parameters. `buriedAppPoint` sends form fields with a form-encoded content type. The `@Body` methods send a JSON body with the declared header. A separate case should pin down how `productClick` currently behaves, so fixing it later is a deliberate change.